The payout status detail screen loads bank payouts and gift orders through repository methods named fetchDeals and fetchReviews. The names do not match what is fetched, so the screen is hard to read and mistakes are easy. Callers should use names that say what each call returns.

In PayoutStatusDetailFragment, the bank payouts load calls dealApi.fetchDeals and casts the result to PagedList<Offer>. The gift-orders load, which the code comments describe as the same flow, calls dealApi.fetchReviews. In DealRepository, the method behind fetchReviews builds its URL from cashoutCadeausDetailsUrl plus the selected tab, so it fetches gift orders, not reviews. fetchStores, which PayoutStatusFragment calls, is misnamed in the same way because it fetches payouts by year. These names probably carried over from an earlier use and were never updated.

I am renaming the repository methods to fetchBankPayouts, fetchGiftOrders and fetchPayoutsByYear. Every caller has to switch at the same time, including this fragment and PayoutStatusFragment. The repository comment that refers to fetchDeals also needs updating. I am keeping the behaviour, listeners and casts as they are, and I am not merging the two similar fetches. A wrapper that keeps the old names would only preserve the confusion. I still need to search the project for any other callers of the old names. Behaviour should not change, so the existing load paths only need to compile and return the same results.